The KYC back-side photo confirm screen still extends the generic binding base class directly and calls the toolbar and button setters Java-style, while its sibling KYC screens are moving to the Hilt-generated base and Kotlin property syntax. Bring this screen in line with them, so the KYC flow has one consistent style and the Hilt setup matches across the activities, without changing what the screen does.

Right now KYCPhotoBackSideConfirmActivity is annotated with @AndroidEntryPoint but extends BaseBindingActivity with ActivityKycPhotoConfirmBinding directly. The front-side, back-side capture and new selfie confirm activities all extend their Hilt_ generated class, which is the explicit form of the Hilt Gradle plugin's bytecode rewrite. So I make this class extend Hilt_KYCPhotoBackSideConfirmActivity with the same binding type. That generated parent should probably still extend BaseBindingActivity, so layoutResource, the viewModels delegate for KYCPhotoConfirmViewModel and the lifecycle hooks behave as they do now. I'll check that the annotation processor actually emits the class with the type parameter, or the build breaks.

The rest is syntax. The toolbar setTitle call becomes a title assignment, and buttonRetake.setText and buttonConfirmation.setText become text assignments. Inside the with(binding.toolbar) block, title resolves to the toolbar's property, not the activity's title. I should confirm that because the activity has a title property too. The button text property presumably accepts a String, as it does in the selfie screen. The retake and confirm listeners, the logged events and the bundle still carrying back_photo_uri stay as they are. A test, or at least a manual run, should check that the toolbar shows the back_side_of_id_card string, the buttons show the retake and next strings, and the activity still injects and launches.